Compose screens hosted in views wire their theme in inconsistent ways. Each uses a different helper and a different parameter: host state, screen size, theme override, window and so on. In this dialog the theme should follow the app's theme settings and the host view's window size class, the same way the other screens do.

In SeldeNexDialog, composeView.setContent wraps its content in AppTheme(ComposeViewHelper.hostState(composeView)). The helper is imported from the compose package. Other screens use helpers with different names from different packages for the same job: getScreenSize, themeOverride, rememberThemeSettings, windowOf and settingsFor. ComposeFragment already remembers a window size class and passes it to AppThemeFromSettings. That is the most complete of these patterns, so I'm standardising on it. Every call site gets the top-level AppThemeFromSettings from app.theme5, fed with rememberWindowSizeClass from app.windowsize.

Here that means importing those two and dropping the ComposeViewHelper import. The call becomes AppThemeFromSettings(rememberWindowSizeClass(composeView)). The content stays as it is: the fail-fast mapper reference and the exhaustive when on CardType. The AppTheme import probably becomes unused and still needs a check. The same change goes to the other hosts. A test should render the dialog and check that the theme follows the app's settings and the size class of the host view.